The buy-goods request chain in ChooseProductAct uses unreadable one-letter calls: `.i(...)`, `.a(...)`, and the lifecycle event `com.trello.rxlifecycle2.d.a.DESTROY`. These hide what the code does and probably do not match the RxJava and RxLifecycle APIs the project builds against. The chain should use the library's real, named API so it is clear and maintainable.

Right now `requestGoods` calls `getBuyGoods(pullRecycler.pageIndex, pullRecycler.pageSize)` and chains `.i(bindUntilEvent(com.trello.rxlifecycle2.d.a.DESTROY))`, then `.i(ApiClient.applySchedulers())`, then `.a(new ApiCallback<...>)`. From how they are used, `.i` acts as a transformer call and `.a` as the subscribe call. The event class `d.a` is unclear, but it is passed to `bindUntilEvent` with `DESTROY`, so it probably stands for RxLifecycle's `ActivityEvent`. I will write these as `compose`, `compose`, `subscribe` and `ActivityEvent.DESTROY`. The order stays the same: bind to the lifecycle, apply schedulers, subscribe. That way the request is still disposed on destroy, and the callback still checks `isActivityDestroyed`.

I am not adding an import here. Other files, such as FaveProductAct, already write lifecycle classes with their full names, so I keep `com.trello.rxlifecycle2.android.ActivityEvent` fully qualified and leave the import list alone. The same rewrite is being made in the other activities and listeners. There is no behaviour change to test. The main check is that the file compiles and that the list still loads and pages correctly.